The rx helper actions, ShowTitleAction among them, are written against the opaque e.d.d_2 interface and its method a. They should target the standard RxJava action type instead, so they plug straight into ordinary RxJava streams and readers can tell what they are.

ShowTitleAction is a stateless singleton. It implements d_2 and exposes it through get(). Its two-argument method a casts the host to ActivityHost and calls showProgress with the value cast to CharSequence, which deliberately picks the CharSequence overload and not the resource-id one. The interface name d_2 and method name a say nothing about intent, and they tie the class to an unclear package. RxJava's Action2 has the same shape: two arguments and a void return, invoked through call. So I can retarget the class by switching the import, the implements clause, the return type of get(), and the method name to call. The body stays exactly as it is.

The sibling actions have to move in the same step: FinishAction, ShowIntAction, ShowResultAction, ShowLoadingAction, ShowTextAction and ShowResAction. SuccessErrorAction also moves, since it holds two of these as callbacks, and the scheduler transformers move too. Otherwise the types will not line up. ShowResultAction's toast call also changes from showToastRes to showToast. A test should pin down that call still routes a CharSequence value to showProgress(CharSequence), and that a non-CharSequence value still fails with ClassCastException.